The Google sign-in action is hard to read and maintain. Its calls into the Kotlin runtime checks and the Google Sign-In library use one-letter method names such as `Intrinsics.a`, `Intrinsics.b`, `GoogleSignIn.a` and `client.a()`, so a reader cannot tell what each call does. The same single letter stands for different operations, for example getting a client versus reading the account from a result intent. I want this class written against the libraries' real, descriptive method names, with the same behaviour, so the sign-in flow can be reviewed and changed with confidence.

This class drives Google sign-in as an activity-for-result action. `getIntentToStartForResult` null-checks the activity. It builds a `SignInArgs` with mask 48, so the fifth and sixth parameters take their defaults. It turns those args into Google sign-in options, obtains a client and wraps the client's sign-in intent in a `Single`. `checkResultSpecific` treats a missing result intent as an error. `getAccountFromIntent` pulls the account out of the intent and lets `ApiException` propagate. `getResult` turns the account into a `ResultSuccessWithPayload`, or the exception into a `SimpleResultError`. `writeToParcel` and `Creator` round-trip the fields.

Every one of those external calls goes through a one-letter name, which hides what the code does. `GoogleSignIn.a` appears twice with different meanings. Given an activity and options, it returns a client. Given an intent, it returns a task holding the signed-in account. The trailing `.a(ApiException.class)` on that task is the result getter that throws. `Intrinsics.a` and `Intrinsics.b` look interchangeable, but they are not. `b` is the parameter null check, applied to method arguments. `a` checks a non-null expression value, applied to locals like `client` and `single`. The message strings already give the meaning away. "Single.just(client.signInIntent)" tells me `client.a()` is the sign-in intent getter. I plan to use the real library names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `GoogleSignIn.getClient`, `getSignInIntent`, `getSignedInAccountFromIntent` and `getResult`.

I could leave the calls alone and add comments, or wrap them in small private helpers with readable names. Comments drift from the code. Helpers would add a layer whose only job is renaming things the libraries already name properly. Calling the descriptive API directly is the smallest change and makes the code read like normal usage of those libraries. I am not touching control flow, the `SignInArgs` arguments, the mask, or any message string. The null-check messages such as "context", "receiver$0" and "in" stay exactly as they are, so failure text does not change.

The mapping is where mistakes could slip in. Every `b` has to become the parameter check and every `a` the expression check. Swapping them would still compile, but the thrown exception type and message would differ. For the sign-in calls I need to pick the correct overload by argument type, not by letter. The `(GoogleSignInAccount)` cast stays. The method still declares `throws ApiException`, so `getResult` keeps catching it and mapping it to `SimpleResultError`. The null-`data` branch in `checkResultSpecific` is untouched, so a missing intent still yields "No result intent for sign in" regardless of `resultCode`.

This is not an isolated rename. The same pattern runs through the codebase. In the endpoint helpers, the null checks move to `Intrinsics`, `p.b` becomes `StringsKt.replaceFirst` with `ignoreCase` false, and the interceptor array type becomes `Interceptor`. The review prompt moves to `ReviewManager`, `Task` and `OnCompleteListener`. The tethering code gets the same runtime-check renames. Imports need updating wherever the short names came in. I should grep for any remaining one-letter calls into these libraries so no file is left half-converted.

Tests should pin down that behaviour is unchanged. Passing null for each annotated parameter should still throw with the same parameter name in the message. A result intent for a failed sign-in should make `getResult` emit a `SimpleResultError` rather than throw. A null `data` should produce the error result. A parcel round trip should restore the account name, client id, silent-sign-in flag, extra scopes and the last boolean. Beyond that, a clean compile against the real library signatures is the main check that each call resolved to the intended method.